In the settings list, the prefix checkbox icon is scaled to 20dp. It is then put back with the non-relative setter, so an icon that was set as a start drawable can end up on the wrong side or be dropped in RTL layouts. The scaled icon should stay at the start position in both LTR and RTL.

Right now I read the icon from getCompoundDrawablesRelative()[0], which is the start slot. I give it 20dp bounds and then call setCompoundDrawables, which takes left/top/right/bottom. That mixes the relative and absolute APIs. In RTL the start slot is on the right, so the scaled icon goes to the left. Also, TextView probably keeps relative drawables that were set earlier and may reapply them over the absolute ones, so the scaling might not stick. The code checks the layout direction with TextUtilsCompat right after this, which shows RTL matters here.

The fix is to write the drawable back with setCompoundDrawablesRelative so it matches how I read it. I keep that setter and not setCompoundDrawablesRelativeWithIntrinsicBounds, because the intrinsic variant would undo the 20dp bounds. I also update the comment so it names the relative setter. The RTL branch that follows still needs a look to check it doesn't undo this placement. A test should check that under an RTL locale the icon sits at the start with 20dp bounds.